The ad cache code uses names that mislead the reader. The cached-ad thread stores its fields as login, password, mode, session and token. The callback hooks are called onAttach and onDetach, even though they run when a task starts and when it finishes. Anyone reading AdCache has to map these names back to ad concepts in their head. I want the names to say what the values and events actually are, with no change in behaviour or stored data.

Today AdCache reads in-memory ads from a SaveRecordThread. It treats thread.mode as the remaining show count, thread.session as the expiry time, thread.password as the placement ("st" or "en"), thread.login as the transaction id list and thread.token as the content type. Its own comments have to explain the mismatch. On the callback side, CallbackTask calls listener.onAttach() before execute() and listener.onDetach() after it returns normally. So "attach" means start and "detach" means successful completion. AdCache does its real work in onDetach, either showing cached ads or falling back to the menu, which reads oddly. I am renaming the fields to transactionIds, placement, count, expiry and contentType (url becomes appId), and the hooks to onStart and onComplete.

This is a rename only. I keep the record ids 1 to 7 in the same order so already persisted stores still read correctly, and the "0" count check in run() stays as it is. Every Callback implementer has to follow the interface, including AdCache, ChainedCallback and CommandBinding, as does the caller CallbackTask, and I should search for any others. The comments that mention onAttach or detaching also need a look. A test should confirm that decrementing the count, the expiry and placement filtering, and the onComplete fallback to appendToToc behave exactly as before.